WordQuizFragment works only when its hosting activity implements ScreenTransition. If it is nested inside a parent fragment that implements it, attach fails. It should accept a parent fragment as the screen-transition host. Separately, the global layout listener it registers stays attached for the life of the view and keeps firing on every layout pass. It should stop after the first layout.

In onAttach the fragment casts the context to ScreenTransition when it can, and otherwise takes the else branch. Going by the comment there, that branch throws during attach so a host without ScreenTransition fails at once. A fragment nested in a parent that implements the interface hits that branch and never works. I'll add a middle branch that checks getParentFragment() for ScreenTransition and casts that. The activity still comes first, so existing hosts behave as before, and the throw stays for hosts where neither side implements it. A test should attach the fragment under a parent fragment implementing ScreenTransition, inside an activity that does not, and expect no exception. A second test should confirm attach still throws when neither implements it.

In onViewCreated the OnGlobalLayoutListener is never removed. Its firstLayout flag keeps the session start and entry animations to one run, but the callback still runs on every layout. I'll call removeOnGlobalLayoutListener(this) on the first pass and update the comment. I'll keep the flag as a cheap extra guard.